The shared composable contents in ButtonComposables have names that don't match what they draw. For example, approveButton holds the merge dialog's title, and rebaseButton holds the open-in-browser icon. A class comment has to warn readers to pick a field by the lambda it wraps and not by its name. This makes every call site misleading. Each field should be named for what it draws, and every caller, including the action button row, should read correctly.

Right now ActionButtons takes its filled button content from ButtonComposables.expandButton. Its three outlined buttons, which take primary, secondary and tertiary in order, use collapseButton, refreshButton and retryButton. None of those names describes what is drawn. The static initializer in ButtonComposables pairs each field with a fixed integer and a lambda constant, and the field names were never aligned with those lambdas. The fix is to rename the fields and keep every integer and lambda pairing exactly as it is. The initializer's own comment warns that these pairings must stay intact, so re-pointing the fields at different lambdas is off the table. I prefer renaming over just improving the class comment. The comment would still leave every call site reading wrong, and the current comment about which button draws which label would still be needed.

For this row, expandButton becomes mainButtonContent, and collapseButton, refreshButton and retryButton become firstActionContent, secondActionContent and thirdActionContent. Those names follow the leading, primary, secondary and tertiary order. The other users have to be renamed in the same pass: IconContent, ContentLambda, CheckRow, and the close and merge dialogs in DetailScreen. A stale reference would fail to compile, so the build catches any I miss. A test should confirm that each renamed field still carries its original integer key and lambda, so rendered output is unchanged.